The comic reader misbehaves around pausing and navigation. If I pause in the middle of a bubble and press play, the highlight and the end-of-bubble handling go wrong instead of carrying on from where I stopped. If I move to the next frame while paused, it starts reading anyway. Going back to the previous sheet without jumping to its end does not land on that sheet's last frame. Leaving the reader lets the voice keep talking. Reading should resume exactly where it paused, stay paused across frame changes, and go quiet when I leave.

Advancing to the next bubble depends on two signals, and `flagNextText` counts them. One signal is the seek bar reaching its max, which arrives on the UI thread. The other is the last segment's utterance finishing in `onSpeakFinish`, which arrives on the TTS thread. Both do an unguarded increment followed by a check against 2. If they land together, the count can be lost or `nextProgressTextView` can fire twice. I'll put both increments and checks under the fragment's monitor: `ComicSpeakFragment.this` in the seek bar listener and `this` in `onSpeakFinish`.

The resume path in the position-finding loop speaks the remainder of a segment when the cursor sits inside it, and it uses that segment's index `i` as the utterance id. Any listener that maps the id back to a range will treat the remainder as the whole segment, so the highlight probably snaps back to the segment's start. The end check `i >= times.size() - 1` also treats the partial utterance like a full one. I'll follow the convention the speak screen's queue comments already describe and give the partial utterance the id "-1". `onSpeakFinish` then counts "-1" only when the partial run reaches the end of the text, which I check as `auxK1` equal to the last boundary in `ranges`. How `auxK1` is set and how the start callback handles "-1" both still need a look. The alternative of keeping the real index and guessing from timing would be fragile.

In `onTextSynthesized`, `startSpeech` runs unconditionally, so a frame reached while paused begins reading. Judging by the guards in `onSpeakFinish` and the seek bar, `playActive` being false means reading. So I'll start speech only when `playActive` is false. `ready` is still set either way, so face events work on a paused frame.

For the previous-sheet branch, only `goToEnd` currently sets `actualFrameIndex` to the last frame, and it sets the text index to the last bubble in the same step. Without `goToEnd`, the frame index is not set here at all. I want going back to always land on the last frame, with `goToEnd` additionally choosing its last bubble. A sheet with a null or empty frame list keeps frame and text at 0, as before.

`onDestroyView` clears the phrase cache but leaves the engine running, still holding this fragment as its listener. That means callbacks can reach a dead view. I'll call `stopSpeak` there before the bookmark save. The plain speak fragment gets the same line, along with its argument-based recreation and a flush fix that starts on the cursor's range.

The test should use `sample.comic`. Play about six and a half average times, pause, and check that progress is 6. Press play and check that the last spoken text is "there.". After one and a half more intervals progress should be 7, and later the next bubble should be spoken. Then pause, press next, and check that nothing new is spoken, while the seek bar max already matches the next frame's first bubble. Pressing play should read on through it. Finally, open the bookmarks menu and assert that the TTS shadow is stopped and that the saved bookmark holds frame 1 and text 1.